The coroutine launch path, withContext and launchedEffect all take suspend blocks typed as a project-local two-argument callback interface. Ordinary Kotlin lambdas and other standard two-argument functions cannot be passed without adapting them. These entry points should accept Kotlin's standard two-argument function type, so any such function works directly.

Today the test's suspend block extends SuspendLambda with arity 2 and implements Callback2, and the private launch helper takes a Callback2. That helper hands the block to job.start, and for a lazy start also to LazyLaunchedJob. On the Java side, ReaderUtils.launch, launchDefault and withContext also take Callback2, and launchedEffect callers cast to it. So a plain Kotlin (Any?, Any?) -> Any? lambda does not fit anywhere. Callback2 duplicates what kotlin.jvm.functions.Function2 already expresses. I could keep Callback2 and add adapters, but every block (PageLoader, ScrollRestorer, PdfOpenTask, ZoomAction, the library tasks) would still need wrapping. Switching the type itself is simpler.

In the test, the block type becomes the Kotlin function type (Any?, Any?) -> Any?, which compiles to Function2 and matches the Java signatures. Its invoke(receiver, continuation) override should still satisfy it. The implementing classes, the lambdas in PdfPager and MainLooperLaunchTest, LazyLaunchedJob, job.start and Effects.launchedEffect probably all need the new type too, and I still need to check them. The test should keep pinning what it already covers: both the lazy and non-lazy start paths run the block, with pauses recorded in the log before the latch is released.